An agent whose role lacks the collection permission can still record a collection by calling the shorter `incaseazaDocsOrPartner` overload on `VanzariBeanRemote`. That overload reaches the real collection logic without the container's permission check. A role that is not allowed to collect money should be refused on every entry point, the same way as on the full overload, with an `EJBAccessException`. An integration test should confirm that.

In `VanzariBean`, the 12-argument `incaseazaDocsOrPartner` fills in `false` for the extra boolean and forwards to the longer overload. It does that with a plain `this` call. A self-call never goes through the EJB proxy, so the container interceptors do not run. Whatever access restriction guards the longer overload, probably a roles annotation tied to the collection permission, is skipped. The shorter entry point is therefore only as restricted as its own declaration, which I still need to check.

One option is to repeat the restriction on the shorter overload. That would duplicate the permission name in a second place, and the two could drift apart. Instead I will route the forwarding call through `ctx.getBusinessObject(VanzariBeanRemote.class)`. The call then re-enters the container, and the longer overload's existing check applies unchanged. This also covers any other code inside the bean that uses the short form. I should confirm that the transaction attribute on the longer method joins the caller's transaction rather than starting a new one, so that behaviour for permitted users stays the same.

For the test in `RolesIT`, I create an admin and a client partner through `ManagerBeanRemote`. I then create an agent whose role has only `sales_agent`. As that agent, I call the short overload with no document ids, the client's id, an amount of 5, `persist` true and today's date. The test should pin down that this throws `EJBAccessException` rather than recording a payment.